The popup helpers in our UI utility class call their inflated root view `popupCroup`. It is a misspelling, probably of "group", and it appears in both the image popup and `showAnimatedPopup`. Anyone reading or searching these methods trips over it. Please give it a correct name wherever it is used. This belongs to a wider tidy-up of small things that mislead readers, such as dead statements and unused locals in other utilities. Nothing about how the popups look or behave should change. The same layouts, listeners, close button and pay-mode switch handling must work exactly as before.

Both popup builders in `UIUtils` start the same way. They inflate a layout: `cmpay_imagepopup` for the image popup and `cmpay_waitingpopup` for the animated one. The result goes into a final local `View` named `popupCroup`, and that view is handed to a `PopupWindow` that fills its parent. After that every child lookup goes through it. That covers the image and `image_gone` views, the logo and title, the six perspective text views, `layout_popupwindow`, `close_pop` and `pay_mode_owner`. The name is read at every one of those lookups, so a misspelling here costs more than it would in a one-off local.

The cause is just the name. "Croup" is almost certainly a slip for "Group", and it was probably copied from one method into the other. Nothing functional depends on it. It is a method-local variable, so it is not part of any API, and callers only ever see the returned or shown `PopupWindow`. I'll rename it to `popupGroup`. That keeps the original intent and the same shape, so each lookup line changes by only one word. I thought about a more descriptive name such as `contentView` or `popupRoot`. The smallest correct fix is easier to review, though, and it keeps the other lines the same apart from that identifier, including the inline Chinese comments on the text-view lookups.

There is one detail to mind. The variable is `final` and may be captured by the anonymous `View.OnClickListener` classes, such as the one on `popClose` and the dismissal handling in the image popup. I have to rename every reference in both methods, including any inside those inner classes. That is the one place a missed reference might hide from a quick scan. The compiler will flag any leftover `popupCroup` as an unresolved symbol, so a clean build is a reliable check that the rename is complete. Both methods declare their own local, so renaming one cannot collide with the other.

I'll deliberately leave the logic alone. The image popup still goes through `showAtLocation` on the activity's decor view, and the animated one through `showAsDropDown(parent)`. The `#A0000000` background, the `needClose` branch and the `Utils.isPayModeSwitchable(context)` branch stay the same apart from the variable name. The two branches each look up `pay_mode_owner` separately. Merging those is a separate refactor and not part of fixing a name, so I won't touch it here.

The other files in this tidy-up need only their own small, behavior-neutral edits. `NetworkUtil.isWifiConnected` drops a discarded `getNetworkInfo(TYPE_MOBILE)` call. `TransportUtils` drops a pointless `+ ""` in its `%02X` format. `MyLocationListener` drops an unused `ContentManager.getInstance()` call before the static `setGspLocation`. In `DateUtil`, `isValidDate` returns `false` directly instead of through a flag that is only ever initialized to `false`, and `getCurrentDate` drops an unused local. None of these touch the popup code. I should still grep for `popupCroup` across the project in case the name shows up in comments or elsewhere.

No new unit test is really needed for a local rename. The existing behavior is what should stay pinned, ideally through UI or instrumentation checks if any exist. The image popup should show the bitmap and call the listener when the image is tapped. The close button should become visible only when `needClose` is true. The title and the pay-mode switch button should be visible exactly when pay mode is switchable, and gone otherwise. A successful compile plus those checks passing unchanged is enough evidence.